Several views across the app, including the post list adapter, set or check visibility with bare integers, 0 and 8, rather than the named View constants. Readers have to remember which number means visible and which means gone, and comments have been written to explain it. The visibility calls should use View.VISIBLE and View.GONE so the intent is clear, with no change in behaviour.

In PostListAdapter the text view for the post body is shown or hidden in two places: the branch that reveals a hidden post and the normal display path. Both call setVisibility with TextUtils.isEmpty(post.content) ? 8 : 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the line says so except the comment. The same pattern turns up in other classes. FirstLayerCommentView, SelectGameFragment, FloatWindowController and the browser client all pass 0 or 8 to setVisibility. ImagePreviewActivity, MenuItemLayout and a few others compare getVisibility() against 0.

I will replace each literal with View.VISIBLE or View.GONE, keeping every condition and branch exactly as it is, so only readability changes. Files that do not yet import android.view.View need the import added. Some comments that explain "0 is VISIBLE" now say the same thing as the code, and those could be trimmed later. No new test is needed, because the constants have the same values. Existing behaviour to keep is that empty or null content hides the text view, and non-empty content shows it.